Two things go wrong with order offers for drivers. When the home screen looks up the current order and finds a fresh offer, it stores the offer but does not show the offer dialog. The driver only sees it later, if at all. And after a driver declines an offer, the next status check still finds that same order within the offer window and shows it again. A declined offer should stay gone, while a new, different offer is still shown. An offer the home screen finds should pop up right away, and only once.

Today convertstringtojson clears the stored order only when the order is not running and is finished, cancelled, or older than BATAS_ORDER seconds. Otherwise it stores the order, and for an offer that is not running it raises tampil_dialog_order. Nothing in the lines I can see uses the tampil argument. So when BerandaFragment's look-up on MainActivity finds a pending offer, it is saved and no dialog appears. The polling path near the bottom passes true for tampil and then calls popupdapatorder itself when tampil_dialog_order is set and customer_nama is not empty. tolak_order closes the dialog, sets batalorder and calls reset_shared_order, but it keeps no record of which order was refused. The next cek_status_order answer for that same order, still inside BATAS_ORDER, passes every check and gets offered again.

For the decline, I'll keep a static copy of the refused order_id. I read it from prefs in tolak_order before reset_shared_order wipes it. Then convertstringtojson treats an answer as declined when batalorder is set and its NOID matches that id, and clears it like a stale offer. The check sits under !jalan, so an order the driver is already running is never dropped by it. A different order still comes through while batalorder holds. I only match on the id instead of clearing batalorder earlier, because batalorder is probably read elsewhere and I don't want to change its meaning. The doc comment says "declined or let lapse". Whether a lapsing offer goes through tolak_order still needs a look.

For showing the offer, convertstringtojson will call popupdapatorder with a null class when tampil is set, the order is not running, and the context is an Activity. The polling path then has to pass false, since it already shows its own dialog with kelas. Otherwise the driver would get two dialogs.

Tests should pin down the following. Declining an offer and then getting the same order back produces no dialog and leaves the stored order empty. A different order after a decline is still offered. The home-screen look-up of a fresh offer shows exactly one dialog. The polling path also shows exactly one. A running order (DRIVER_GOTO_BASE or DRIVER_HAS_ARRIVED) is kept and shows no dialog.